When a web page asks to delete the account through the "logoff" bridge call, the page never hears back. On success or failure the JS callback stays silent, so the page cannot tell the user that deletion worked, or show why it failed. It should get a success response or an error carrying the server's message. After a successful deletion the app also always opens the styled login screen, whatever style the app uses. The settings screen picks the login route by style, and this flow should do the same so users land on the right login page.

Right now `logoff` hands the cloud call an `IResultCallback` whose `onError` only logs the message and whose `onSuccess` only runs `logoutLocally()`. The `CompletionHandler<String>` is never called, so the JS side waits forever. On error the account stays logged in locally, and I keep that. The page just needs to be told. I'll answer through `handler.a` with a JSON string in the bridge's usual shapes. For failure that means an `ErrorResponseData` with the `REQUEST_SERVER_FAIL` code and the server's `errorMsg`. For success it means a `ResponseData` with success set to true, serialized with fastjson. On success I answer before `logoutLocally()`, because that finishes the activity and the page goes with it.

The second problem is in `logoutLocally`. It always routes to "login_registerstyle1". I'll pick the route the way SettingPresenter does, by reading the style name from `MistConfigManager`. If the manager isn't initialized yet, I'll init it with "mist_style1_config.json" first. "style1", "style2" and "family" map to "login_registerstyle1", and an empty or unknown style maps to "login_register". Copying the logic inline is a little duplicative. A shared helper would be cleaner, but I'd have to check that SettingPresenter's version can be lifted without side effects, so for now I'll mirror its checks closely. It's worth a look later to make sure the two don't drift apart.

Tests should drive `logoff.logoff` from a real page. One signed-in case should assert that the answer has `success` true, the account and its session are gone from the cloud store, the SDK reports logged out, the next started activity is the login activity, and the page is finishing. One failing case should assert that the answer's `errorMsg` carries the server text ("the session is not valid") and that the page is not finishing.